The local-materials tests cover picking a phone picture for a window, but nothing checks the selection limit. A person who tries to choose a seventeenth picture must be refused with the message "Too many items selected." while the count stays at "16 selected". We want a test that pins this down. The existing test's name also claims an upload on save that it does not check.

The existing test, d6APictureOfThePhoneIsPickedForAWindowAndUploadedOnSave, picks Beach.png from the local tab. It then waits until a PicturesProgramVo in the content fragment's windowVos lists exactly that path. It never saves and never checks an upload, so I am dropping "AndUploadedOnSave" from the name so it claims only what it asserts. The limit on how many pictures may be selected has no coverage yet.

For the new test I create seventeen pictures, open the local tab and click seventeen unchecked cells in turn. Only a few rows are bound at once, so the lookup for a cell whose viewModel.checked is false can come back empty. In that case I scroll materialList by half its height, up to ten times, until such a cell appears. Scrolling as a person would keeps the test honest, since I do not reach into the adapter. After the seventeenth click, the latest ShadowToast should read "Too many items selected." and the screen should still show "16 selected". That shows the extra pick was refused and the count did not climb past sixteen. The toast and the counter text probably come from existing app code, which I still need to confirm.